GameTimer refers to the jME timer by its fully qualified name, com.jme.util.Timer, in several places, even though the file already imports Timer. The repeated long name is noise. The timer code should read cleanly, with the same behaviour, and a stray no-op timer call elsewhere should go.

GameTimer already has an import of com.jme.util.Timer, yet the field initializer, startTimer and getTimeRemainingInSeconds all spell out com.jme.util.Timer.getTimer(). The qualification adds nothing, because the simple name resolves to the same class. So I can use Timer everywhere in the file and the behaviour stays identical. gameStartTime is still taken in seconds. The remaining time is still gameDuration minus elapsed seconds, cast to int, and it can still go negative once time runs out. I am not changing any of that logic. I am only making the references consistent with the import.

In GameRunner there is a bare timer.getTimeInSeconds() call whose result is discarded. It probably has no effect beyond the query itself, so I am dropping it as part of the same tidy-up. It is still worth a quick look that the call has no side effect the game loop depends on. A test should confirm that getTimeRemainingInSeconds still returns duration minus elapsed time.